The native-ad binding logic in each TV remote activity is private, so ad listener classes kept outside the activities cannot use it to fill native ad views. Same-package helpers need to reach it, and Continental's trigger interstitial should report to the shared ad callback.

Today each activity (Continental, SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, ISymphony, Sansui) declares populateAppInstallAd and populateContentAd as private. Any separate listener class that receives a loaded NativeAppInstallAd or NativeContentAd therefore cannot hand it back to the activity for binding. Continental also attaches a dedicated ContinentalTriggerAdListener to triggerInterstitial. I want that interstitial to use the same callback object that, probably, already handles Continental's other ad events, so the activity's ad handling lives in one place.

I am making the two methods package-private rather than public. That gives helper classes in the same package just the access they need, and keeps them out of any wider API. The method bodies stay as they are, so binding, video controller hookup and setNativeAd ordering do not change. The callback class still needs a look: it must take the activity in its constructor and cover what the old trigger listener did, probably including reloading via loadTriggerInterstitial after the interstitial closes. I also need to decide whether ContinentalTriggerAdListener can be deleted. A test should confirm that native ads still fill their views, and that the trigger interstitial still reloads and shows after each use.